ListItemContent no longer builds against the current bookshelf composables. Its title-header and sort-bar branches call them with parameter names, owner objects and trailing null arguments they no longer accept. These rows need to compile and render again without changing what they show or do.

Branch 1 of ListItemContent calls TitleHeader.TitleHeader with parameters named os and function and a trailing null. The sort branch calls SortBarComposables.SortBar with onLastClick, sortResId and another null. Neither call matches how those composables are now declared. TitleHeader and SortBar are now reached directly from app.bookshelf, so the SortBarComposables import goes too. TitleHeader takes titleName and authorText and a non-null Modifier, so I pass the plain Modifier instead of null. SortBar takes onClickSort and sortResId. The label is still cast to TitleActionLambda, but that type is probably not itself a function value SortBar accepts. So I wrap it in a lambda that calls invoke(), rather than casting it to a function type the way some adapters do with MultiLambda.

The surrounding casts of label, secondary and style stay as they are, and so do the Divider calls. Other call sites, such as TextInputFields, build ListItemContent and call Content, which I still need to check against this class. A test should check that the header row shows the given title and author text. It should also check that tapping the sort bar runs the label's action exactly once.